The app registers broadcast receivers at runtime without saying whether other apps may send to them. On newer Android versions, context-registered receivers must say whether they are exported, and leaving this out can make registration fail. The socket service's connectivity receiver and the main screen's parking-status receiver should declare that they take broadcasts only from inside the app, and should keep working on older Android versions.

LogikomSocketService calls registerReceiver(connectivityChangesReceiver, IntentFilter(ConnectivityManager.CONNECTIVITY_ACTION)) in two places: in onBind and again after presenter.init(). Neither call passes an exported flag. Newer platform levels require every runtime-registered receiver to carry that flag, and a missing flag there can throw at registration time. The same gap exists in MainActivity's parkingReceiver for "miranda.kotlin.parking_status". I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The framework overload only exists on newer API levels, so I would need SDK_INT branches at every call site. ContextCompat handles the older levels for me.

I'm choosing not-exported on purpose. The parking action is a custom app string, and the comment beside it says the action must match whoever broadcasts it. That sender probably lives inside the app, but I still need to check. CONNECTIVITY_ACTION comes from the system, and I need to confirm it still reaches a not-exported receiver. Registering twice is existing behaviour and I'm leaving it as it is. Tests should check that registration does not throw on a recent API level and that both receivers still get their broadcasts.